The shared base for the app's Robolectric tests has no way to put the device offline. Tests therefore cannot check how the app behaves when its own connectivity check finds no network. Tests need a simple, reusable way to simulate losing the network.

AppTestBase currently starts a StubBackend on PORT before each test and resets it. It also offers touch helpers. Every test therefore runs with whatever network state Robolectric reports by default, which probably looks connected. The app checks connectivity itself, probably through ConnectivityManager's active network info, so stopping or breaking the stub backend would not exercise that path. The app would still think it is online and would just see request failures.

I'll add a protected static helper, offline(). It takes the ConnectivityManager from RuntimeEnvironment's application, wraps it with shadowOf, and sets the active network info to null. That is what the app's own check sees when there is no connection. The helper is static, so subclasses can call it from anywhere. I still need to confirm that the app reads getActiveNetworkInfo rather than a newer network-capabilities API, because otherwise this has no effect. A test should call offline() before the action, then confirm the app takes its no-connection path and sends no request to the backend.